The InMobi adapters report failures with bare numeric codes such as 50001, 50015 and 50010 written directly at each call site. Readers have to look the numbers up to know what they mean, and a typo in a literal would go unnoticed. The reward video helper should report the same failures (missing unit id, non-numeric unit id, display failure) using the named error codes from the core error code class. The numeric values reaching listeners must stay the same, and the other InMobi helpers should be handled the same way.

In the InMobi reward video helper, the bidding path and the load path each parse the ad unit id with Long.parseLong. On a NumberFormatException they call callbackRequestFail with the literal 50015. In load, a null unit id fails with 50001 before parsing, and onAdDisplayFailed reports 50010 through callbackRenderFail. The literals give no hint of their meaning. The sibling interstitial, banner and native helpers carry the same literals, plus 50007, 50005 and 50012. The native helper already calls CoreErrorCode.getErrorMessage, so the core error code class is the obvious place for named values.

I plan to import CoreErrorCode and replace each literal with its constant: NO_UNIT_ID for the null id, UNIT_ID_NOT_NUMBER for the parse failure, and SHOW_FAIL for the display failure. I am not adding local constants in the helper or a shared base. Duplicating names per adapter would repeat the problem, and the core class is already the source of error messages. The values have to stay the same, because listeners and reporting probably key on the numbers. I still need to confirm that each constant equals the literal it replaces. Control flow stays as it is: the early returns, the false return from the bidding path, and the ordering relative to callbackRequest.

The same substitution goes into the interstitial, banner and native helpers, including NO_ACTIVITY, LOAD_FAIL and NATIVE_ELEMENT_NOT_MEET. Existing comments that cite the numbers can stay, since the values are unchanged. A test should feed a null id, a non-numeric id and a display failure, and assert that the listener receives 50001, 50015 and 50010 respectively.